The RecyclerView adapters' view holders (RGJLAdapter, HomeSearchAdapter, HomeCategoryAdapter, HometZRAdapter and others) cast every `findViewById` result explicitly. The newer Android SDK/support library makes these casts redundant, and lint flags them. The view lookups should read cleanly without the redundant casts, with behaviour unchanged, so warnings go away and the code stays easy to maintain.

In RGJLAdapter, MyViewHolder binds `ivImg`, `tvPhoneNum` and `tvPrice`. It casts the last two to the fully qualified `com.ixvomex.tianshipai_member.view.TextView`. FootViewHolder casts `pbLoadingMore` to ProgressBar and `tvLoadingMore` to TextView. Once `findViewById` is generic (`<T extends View> T`), the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. Lint reports it as redundant. I'm dropping the casts rather than suppressing the warning because that's the simpler code.

The edge case is the custom TextView. Inference uses the declared type of `tvPhoneNum` and `tvPrice`, so those fields should already be declared as the custom class. I still need to check that. At runtime the unchecked cast happens at the assignment either way, so a layout mismatch still throws ClassCastException. The other adapters get the same treatment. This only compiles if compileSdk is 26 or higher, which I should confirm. No new test is needed. The build compiling and the lists rendering as before is enough to pin it down.